When playback stalls to buffer, the play-time tracker keeps counting, so time spent waiting on the network is recorded as time watched. Listeners for state, duration, progress and buffering also cannot be attached to the player wrapper from outside. Tracked play time should reflect only real playback.

In onPlayerStateChanged, STATE_BUFFERING only tells bufferingListener that buffering is true. It does nothing to playTimer, so the tracker keeps counting while the video is stalled, and the reported watch time is inflated. I pause playTimer in the buffering branch and guard it with a null check, as the listener calls already do. The STATE_READY branch and its timer handling come next to this. I still need to check that it resumes the timer when playWhenReady is true, so that a stall followed by recovery loses no time and playback paused by the user does not start counting again. I'd rather pause inside the existing state callback than poll isLoading elsewhere. This callback is where every transition already passes.

The wrapper holds stateListener, durationListener, progressListener and bufferingListener fields, but probably nothing outside can set them. I add plain setters for each. Presenters elsewhere are also gaining error consumers on their subscriptions in the same effort. A test should drive a ready, buffering, ready sequence and assert that the tracked time excludes the buffering gap.